When an interstitial load is requested with no activity available, the ad object stays null and a later forced dereference crashes the app. Instead, such a load should be reported as a failure to the caller's load listener, so the app keeps running and ad logic can move on.

In the load path of XyInterstitial, `ad` is assigned an InterstitialAd2 only when `activity` is non-null and is otherwise set to null. The existing comment admits the problem: with a null activity, the `ad!!` further down throws. So a missing activity becomes an app crash instead of an ordinary load failure. I am not going to try to find a fallback context, because InterstitialAd2 is built from the activity. The cleanest fix is to return early as soon as `ad` is null.

On that path I call `fail` with an error string and also call `loadListener?.onAdFailedToLoad(errorStr, "", item)`. That way both the internal state and the caller see the same failure that any other load error produces. Returning before the AdDisplayConfig setup means nothing further touches `ad`. `callback` has already been set by then, which seems harmless. I also update the comment so it describes the new behaviour. A test should load with a null activity and check two things: no exception is thrown, and onAdFailedToLoad is called exactly once with that item.